The VAST parsing code uses names that don't say what they hold. The ad class is called `VastAd2`, a local in the tracking helper is called `dummy`, and other fields and flags are misnamed too. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The class that models one VAST Ad element, either InLine or Wrapper, is named `VastAd2`. The "2" tells a reader nothing. `TrackingHelper.fireAdEvent` takes it as a parameter, and `VastDocument` and the tests refer to it by type. I'm renaming the class to `VastAdElement` because that matches its own doc comment. That means updating every reference: the class declaration and constructor, `childAds`, the `equals` cast and instanceof check, the `VastDocument` ads list, the ads it constructs and its comparator, the `VastDocument.equals` locals and doc comment, the `VastTest` local, and the `fireAdEvent` signature here. Other callers probably need a look too.

In `appendTimingParams`, the `EventRequest` called `dummy` is not a placeholder. It builds the common parameter set that goes into `vpAllParameters`, so `commonParams` describes it better. A few other names mislead as well. `hasAnySequence` is true when some creative lacks a positive sequence, so `anyWithoutSequence` fits. The `Tracking` field `url` becomes `id`. None of this should change behaviour. The existing `VastTest` assertions, including parse order and the extensions lookup, should still pass with only the type name updated.